The handler that ContentDetailActivity passes to ContentLoader.load is named ContentDetailBackgroundUpdater, but it shows the loaded text and, for regular content, the collect icon. It does nothing with a background. The name misleads anyone reading the loading flow. It should be renamed to say what it actually does.

Right now ContentDetailActivity hands ContentLoader.load a ContentDetailLoader and a ContentDetailBackgroundUpdater. Going by its doc comment, the updater shows the loaded text and, only for regular content, the collect icon. So the work is about updating views, and "Background" points readers the wrong way. It could even suggest background-thread work or a background image. I'm renaming the class to ContentDetailViewUpdater. I'm keeping it in the app.ui.handler package alongside ContentDetailLoader and ContentDetailTextUpdater, and I'm not splitting or merging any of these handlers, because the behavior is fine and only the name is wrong.

The rename has to reach the class declaration, its constructor, the import and the construction site in ContentDetailActivity, and the comment in ContentDetailLoader that says the updater relies on the collected state being read only for regular content. Other references to the old name probably exist elsewhere in the project and still need a grep. Behavior stays the same, so a build that compiles plus the existing detail-screen checks should be enough. If there is a test, it should confirm that the collect icon still shows only for regular content.